After a client switches off their sender name in the notification settings, the line that offers it again says "Set your sender name for 0 ₽" and does not show the tariff's real fee. The offer should quote the actual fee, 15 ₽ here, so clients see what the option costs before turning it back on.

The test walks through the sender-name flow. The Change link opens the sheet on the saved name, and switching the toggle off clears the name on the server. It waits until senderName() is empty, checks that the toggle is unchecked, then expects the line to read "Set your sender name for 0 ₽". That zero is the bug. The price probably comes from a field that stays unset, or that is read from the wrong place, so the string falls back to zero and does not use the tariff's fee. I still need to trace where the fee is loaded and where the line is built. A fix that only formats the text would leave the wrong value underneath.

The fix belongs in the code that supplies the fee, so this test only updates its expectation to "Set your sender name for 15 ₽". That way it checks that the off state takes its price from the tariff. The class comment also needs to say that the line offers the sender name again at the tariff's fee. An edge case to check is whether the fee is ready when the line first redraws after the server clears the name. The idle wait should cover that timing.